The scene list screen test only covers a scene built from two timers. It never adds a device task, never reopens the saved scene for editing, and never runs the scene from its switch in the list. A regression in the device-task path, in how a saved scene loads back into the editor, or in triggering a scene from its list row would go unnoticed. The scene test should also add two device tasks, check that the kept scene carries both with distinct devices, reopen it with every condition and action present, and run it from its switch.

The current test opens SceneListActivity, taps createLl, names the scene "Bedtime", adds two timers through the addTimer helper and saves with moreBtn. It then waits for the cloud family to hold a scene and checks the two conditions' units, "07:30" and "22:15". Last, it waits for the list adapter to show one item named "Bedtime". That covers only conditions. Actions, the edit round trip and running a scene are not covered.

To add device tasks I need a second helper beside addTimer. In add mode, tapping addTaskLl opens taskSelectDialog. Its device row starts SceneTaskDeviceListActivity for a result. From there a device opens SceneTaskDeviceTaskSettingActivity, whose moreButton saves the task. The results then go back up, first to the picker and then to the add screen. Screens.openForResult and Screens.returnResult already handle that chaining for the timer case, so I reuse them.

The awkward part is picking a device by name. The picker's list is nested. The outer listView is grouped by floor from parentEntities. Each floor seems to have a single child row that holds an inner ExpandableListView (R.id.listView1) of rooms, and each room lists its devices. Devices come from the cloud, so I poll with CloudSession.await until the name turns up. Then I build that floor's child view through deviceListAdapter.getChildView, expand the room group, and convert the packed child position to a flat position with getFlatListPosition. Last I call performItemClick on it. This drives the same click handler a user would reach. It is better than calling into the picker's internals, which would skip the selection logic I want covered. Two different device names, "Ceiling light" and "Bedside lamp", make it possible to assert the saved actions point at different device ids. That catches a bug where the second task overwrites or duplicates the first. These devices probably exist only when CloudSession is seeded, so the rule becomes new CloudSession(true). I still need to check that this constructor's flag really populates those rooms and devices.

After saving, I keep the scene as a SceneInfo and assert both timer units again. I also assert actions.length is 2 and the two getDeviceId values differ. Before saving I also check add.actionEntities.size() is 2, so a failure points at either the UI path or the upload path.

For editing, I open SceneAddActivity.startEdit with the listed item and wait until condEntities and actionEntities both reach 2. That proves the stored scene loads back fully and not only its name. The load is asynchronous, so awaiting beats asserting right away.

Running from the switch needs the RecyclerView normalListView to be measured and laid out first, or findViewHolderForAdapterPosition returns null under Robolectric. I cast the holder to SceneInfoAdapter.SceneInfoViewHolder and click switchBtn.switchButton. I then wait for the cloud scene's getGroupId() to become 1. I'm reading that as the cloud's sign that the scene ran, and the fake cloud's run handling needs a look to confirm that meaning. The test is renamed to match its wider scope. It also needs assertNotEquals, which is imported statically.